The generated Epoxy model classes for our explore and venue screens (VenueSubHeaderItemModel_, ExploreLocationItemModel_, VenueTagsItemModel_, ExploreDateItemModel_ and others) import from packages that do not match the Epoxy and Paris libraries we build against. Different files even use different package names for the same types. As a result these models do not resolve against the real libraries. They should reference the actual Epoxy model, listener and click-wrapper types, the Paris style type, and the Epoxy resource id for the saved-style tag. Styling, binding and click behaviour should stay exactly as they are now.

These model classes extend EpoxyModel and implement GeneratedModel. Each one holds a Paris style, with a shared DEFAULT_PARIS_STYLE and a weakly cached default behind parisStyleReference_default. In bind, the model compares its style with the tag stored on the view under the saved-style key and reapplies the style only when the two differ. The bind that takes a previous model compares against that.style instead. handlePreBind sends a check to AsyncTask.THREAD_POOL_EXECUTOR, which asserts that the style sets the same attributes as the default. The onViewAllClick setter wraps the OnModelClickListener so the callback receives the model and its view.

None of this logic is wrong. The problem is that the names it refers to do not exist where the code says they live. The listener and GeneratedModel interfaces are imported from epoxysupport in three files and from model in another. The style type is ParisStyle, imported from parisstyle, parisstyles or styles depending on the file. The tag key is ResourceIds.epoxy_saved_view_style, taken from parisresources, viewresources, res or resources. None of these match the libraries, so every one of these files fails to compile in the same way.

One option is to leave the generated files alone and add small shim packages, such as an epoxysupport.ClickListenerWrapper or a ParisStyle alias, that forward to the real types. The inconsistency rules that out: I would need a shim for every invented package name, and the style objects still have to be real com.airbnb.paris.styles.Style instances so the generated StyleApplier classes accept them. Pointing the imports directly at com.airbnb.epoxy, com.airbnb.paris.styles.Style and com.airbnb.viewmodeladapter.R is simpler and matches what the annotation processor would emit. That also means the click wrapper becomes WrappedEpoxyModelClickListener, and the tag key becomes R.id.epoxy_saved_view_style.

The tag key needs care. Reapply is skipped whenever Objects.equals(style, view tag) holds. If different models used different ids, a recycled view could keep a stale style or reapply needlessly. Every model, in bind, in handlePreBind and in the previous-model bind that writes the tag, must use the same Epoxy-provided id. The previous-model path calls setTag as well, so I need to change it there too, not only in the comparison. The typed members also have to follow the new type: the field, getStyle, getDefaultParisStyle, the style(...) setter and the WeakReference generic.

In VenueTagsItemModel_, the background assertion is written as StyleApplierUtils.a_5.a, which is unclear. It should call StyleApplierUtils.Companion.assertSameAttributes. VenueSubHeaderItemModel_ and ExploreLocationItemModel_ have their own background check inside handlePreBind. I still need to look at how that check calls StyleApplierUtils, and fix it the same way if it uses a similar form. The remaining model files that change alongside these need the same import and type updates. The ModelBuilder interfaces they implement probably declare style(ParisStyle) too, and they need a look so that the overrides still match.

For tests, the first bar is that the module compiles against the real Epoxy and Paris artifacts. Beyond that, I want a test that binds a model, then binds it again to a view whose tag already equals the style, and confirms the StyleApplier does not run a second time. Binding with a different style should apply it and update the tag under R.id.epoxy_saved_view_style. A click test should confirm that the wrapped onViewAllClick listener delivers the model to the callback. Setting a null listener should leave onViewAllClick_OnClickListener null.